Our adapters and view holders still cast the result of every findViewById call, for example (TextView) view.findViewById(...). These casts are redundant now that findViewById infers the return type from the assignment target. Lint flags them and they clutter the view-binding code. Remove them across the recycler adapters and view holders without changing behavior.

In the card adapter's ViewHolder constructor, each field is assigned with an explicit cast: mActionImageButton to ImageButton, mIconImageView to ImageView, the four text fields to TextView, and mBackgroundView to MaterialCardView. Since findViewById became generic, returning T extends View, the compiler infers T from the declared field type. The casts therefore do nothing except produce redundant-cast warnings. The fix is to drop the casts and keep the same ids and field assignments.

I am not switching to view binding or any other lookup approach, because that is a far larger change than this cleanup needs. The behavior stays the same. A wrong view type still fails at runtime with a ClassCastException, just at an implicit cast. The same pattern appears in the checks, donation, event, category, complex and give-options adapters, and probably elsewhere, so I am applying it across all of them. No new test is needed. The existing UI tests rendering these lists, and a clean compile, should confirm nothing regressed.